ValueCollector still resolves empty, text and boolean cells through the cell's old resolveValue method. The cell API now exposes resolution as resolveIn, so the collector needs to use that name for the project to build and behave consistently across the grid readers.

ValueCollector, a subclass of Accumulator2, handles each incoming Cell in two places: once in the setup path that stores the source and once in collect(EvalContext, Cell, int, int). Both paths check isEmptyCell(), isText() or isBool(), resolve the cell against the EvalContext if the check passes, and then call prepare(). The resolve call still goes through resolveValue, but resolution on Cell is now exposed as resolveIn. Both call sites have to follow that, or this class no longer lines up with the cell API.

I am switching both calls to resolveIn(context) and leaving the guard condition, the argument and the later prepare() call untouched. This is only a rename of the call, so numeric cells still skip resolution as before. The two sites are duplicated; I could fold them into a helper, but I am keeping the change minimal. A test should feed the collector an empty cell, a text cell, a boolean cell and a numeric cell, and check that only the first three get resolved before prepare().